When a grave structure generates, the procedure that spawns its grave entity rolls a number, but both branches spawn the first grave. The second grave entity never appears in the world, and the roll has no effect. The grave procedure should spawn the first grave two times in three and the second grave the rest of the time. The world-generation test should still count the graves after a placement, whichever kind the procedure picked.

In HakaJianZaoWunoinsutansugaShengChengsaretaShiProcedure, Mth.m_14072_ draws an integer from 1 to 3 inclusive. The check `1 < roll` sends two outcomes out of three to the first branch. Both branches build a Haka1Entity from HAKA_1, and a comment even says the roll does not change the outcome. The fix is to make the else branch construct Haka2Entity from GegegenokitaroModEntities.HAKA_2. The existing positioning, finalizeSpawn call and ServerLevel guard stay as they are. The comment should now describe the real split. I still need to confirm that the HAKA_2 registration and Haka2Entity exist in the form this constructor expects.

WorldGenerationTest looks graves up with a typed query for Haka1Entity.class. Once the procedure can spawn either kind, that query would miss the third that are Haka2Entity, and the count assertion of 2 would depend on the procedure's own `new Random()` rolls. The test cannot script that random, because the procedure creates it rather than taking the one passed to placeGraves. Querying for two separate classes and summing would work. A single query over Entity.class, with a predicate that accepts either class, is simpler and keeps one list for the position checks. The helper and the local variable then become List<Entity>. The loop over expected copies probably reads only positions, so the wider type should be fine there, but I'll check it.

The test should pin down three things. The level starts with no graves. A scripted placement yields exactly two graves of either kind. Their positions still match the expected copies, because both branches use the same offset ranges.